The static bridge helpers on NativeGameActivity have names that don't match what they call. invokeInitAdmobAd loads an ad. invokeHandleColorIndex reports a completed colour. invokeNavigateOnPuzzleComplete handles a progress click. invokeGameStateChanged reports a puzzle completed by the game state. invokeGameStateRefresh refreshes progress. Anyone tracing a callback from the listener adapter or the runnable tasks into the activity is misled. Each helper's name should say what it does, and callers' parameter names should say what the values mean, with no change in behaviour.

Each of these static helpers forwards to a single instance method on the activity, but its name describes something else. invokeInitAdmobAd calls loadAdmobAd. invokeHandleColorIndex calls onColorCompleted. invokeColorCompleted calls onStateColorCompleted. invokeNavigateOnPuzzleComplete calls onProgressClicked. invokeGameStateChanged calls onStatePuzzleCompleted. invokeGameStateRefresh calls refreshProgress. The near-collision between invokeColorCompleted and onColorCompleted is the worst case, because it points a reader at the wrong target. I'll rename each helper after the method it calls, prefixing "invoke" to that name. This keeps the rule mechanical and leaves nothing to interpret. The alternative is to rename the instance methods to match the helpers, but that would spread the misleading names further.

The bodies stay exactly as they are, so behaviour cannot change. Every caller has to follow the new names. ActivityTask's default branch will call invokeLoadAdmobAd. ActivityIndexTask's default branch will call invokeOnColorCompleted. ActivityListenerAdapter's onColorCompleted, onProgressClick, onPuzzleCompleted(String) and onStateChanged will call their renamed targets. While I'm in those files, I'll rename the vague parameters index, number, which, show and hex to colorNumber, colorValue, puzzleId and isCompleted, matching the activity's own signatures. I'll also fix the currentContex misspelling in GridAdapter and rename BasicJsInterface's constructor parameter. I still need to search the project for any other callers, including reflection or string references, since a missed one would only fail at build time or later.

Because nothing behavioural changes, a test should confirm that each adapter callback and each task kind still reaches the same activity method as before. That includes ActivityIndexTask sending every non-zero kind to colour completion, not only kind 1.